The helper that maps a snap-system value back to a real value gives Java callers an extra overload that omits the snapped-flag output. Java callers should see one form that always takes that array, possibly null, while Kotlin keeps its default. The KDoc parameter descriptions should also drop their column padding.

Right now `mapFromSnapSystem` in `VectorUtils` is marked `@JvmStatic` and `@JvmOverloads`. Because `isSnapped` defaults to null, the overloads annotation produces a second JVM method without that argument. That gives Java two entry points for the same logic. If anything else in the object shares that four-argument JVM signature, the two would probably clash. I want only the full signature visible to Java. So I drop `@JvmOverloads` and keep `@JvmStatic` and the Kotlin default. Kotlin call sites that leave out `isSnapped` still compile unchanged. I won't remove the default value, because that would force every Kotlin caller to pass null explicitly for no benefit.

The edge case is Java code that calls the four-argument form today. After this it needs to pass null, or an array, as the last argument. I still need to look through the project for such callers. The nearest-point and release-smoothly behaviour does not change. While I'm here, I'll tidy the KDoc `@param` lines to single-space alignment. A test should call the function from Java with a null `isSnapped` and confirm the result matches the Kotlin default call.